On TV, when a signed-out customer signs in from the Library tab, closing the sign-in flow returns them to a Library that still shows the signed-out state. The Library should show that customer's continue-watching, my-list and purchases rows as soon as the flow closes.

Today navigateToFragment hides the topmost visible fragment in android.R.id.content and adds the new one on the back stack. Hiding does not change the hidden fragment's lifecycle, so it stays RESUMED the whole time. When back pops the transaction, it is only shown again and never goes through onResume. The library probably decides in onResume whether to show its rows or the empty state, so it keeps whatever it had before sign-in. I could have the library listen for back-stack changes or onHiddenChanged, but the same staleness can hit any screen under a pushed fragment. Capping the hidden fragment with setMaxLifecycle(it, STARTED) in the same transaction pauses it. Popping the back stack reverses that cap, so the fragment resumes and can refresh.

The fragment being capped comes from supportFragmentManager itself, which setMaxLifecycle needs. The lists also have to be requested with the signed-in user's token, so userList gets an optional Authorization header, and "Bearer" is sent only when a token exists. A test should sign in through the real flow from the empty library, close the flow, and check that the rows hold that customer's own lists.